The TokenData constructor still holds unresolved merge-conflict markers from merging the "stubs" and "runtime" branches, so the class does not compile. One side resolves type, color, base and transform tokens through GameData and the other through BoardRules. The conflict needs resolving so each field is set once and the file builds again.

Right now the loader has nested conflict markers (HEAD, stubs, runtime) around where typeDef, color, kinematics, baseToken and transformToken are read from `_data`. The HEAD side looks these up through GameData.getType, GameData.getColor and GameData.getToken. The other side does the same lookups through BoardRules and reads the same keys: "typ", "col", "bas" and "xfm". Kinematics loads the same way on both sides. I take the BoardRules version because both the stubs and runtime sides already agree on it, so the GameData lines are probably an older path. I drop the markers and keep a single block so that no field is assigned twice.

I still need to check elsewhere in the project that BoardRules really exposes getType, getColor and getToken with these signatures. I also want to see whether any other leftover GameData references or markers remain. A test should load a token whose "bas" and "xfm" entries refer to other tokens and confirm they resolve. It should also check that empty strings behave as they did before.